In the generic cursos setup, asking for authorisation to print a document has nowhere to go: no authorisation logic is registered at startup, so the request is never filed. Print authorisation requests should land in the requests module, addressed to the authoriser, with the document's XML attached.

Today the cursos providers setup registers the people, entities and authorisation providers, then the template provider last. Nothing registers an implementation with AutorizacaoLogicFactory, so whatever CursosImpressaoLogic.requererPedidoImpressao calls through that factory probably finds nothing to run in the generic deployment. Filling that slot with a generic implementation that uses the pedidos module matches how the other factories already get their generic providers in this same method. I would not fold the logic into the existing authorisation provider, since the factory is a separate seam.

The new class builds a RequestObject with title, type and authoriser, keeps the XSL file name as the attached file's name with a text/xml mime type, and saves it through EvoRequestLogic. I register it alongside the other providers, before the template provider, so the comment about ordering still holds. A test should check that after setup the factory returns the generic logic, and that a saved request carries the authoriser id, is not public, and includes the XML.